On the attractions push screen, pulling to refresh while a page is still loading can leave the list broken. The refresh may be ignored, or a stale response from before the refresh may be appended after the list was cleared. Inserting the extra list section can also crash when the list is empty. Refresh should always reload cleanly, and only the latest request's results should appear.

Right now the refresh handler resets defaultChoose, page and adapter.isFinsh, clears the list and calls reshData. The paging guard, however, is isLoadFinsh, and it only goes back to true in the second callback of attractionPushlist. So if a load is in flight when the user refreshes, the new request is never issued. Even when it is issued, the older response can still arrive and get appended to the freshly cleared list. Separately, the other callback in that file calls list.add(1, mode). If it arrives while the list is empty, that throws IndexOutOfBoundsException. I plan to clamp the index to minOf(1, list.size).

For the race, I'll set isLoadFinsh back to true on refresh and tag each page request with an incrementing pageRequest counter. The success handler only processes items when its captured request id still matches. The completion callback only resets the list's selected state, refreshing state, isLoadFinsh and the loading dialog when its id matches, so a stale completion can't reopen paging under a newer load. A plain boolean can't tell old responses from new ones, so I want the counter instead of just resetting the flag. A test should refresh mid-load and check that only the new page-0 items appear, and that the earlier response neither appends nor clears the loading state.